The media selection screen has several small behaviour problems. Tapping the text label under a media or device option does nothing; only the icon button responds. The start button turns on as soon as an item is picked, even when the safety key is not present. The idle timeout can be queued more than once after the screen resumes repeatedly. The background wait for a cable reply can still launch a run after the screen has been left. The wanted outcome: labels act like their buttons, start needs both a selection and the safety key, and nothing fires after the screen is gone.

Several separate issues sit in this screen. In onClick, each option (video, music, device, cab, HDMI) is handled only by its button id, such as R.id.btn_media_select_video. The matching labels (txt_select_video, txt_select_music, txt_media_select_device, txt_select_cab, txt_select_hdmi) therefore do nothing when tapped. The simplest fix is to add each label id as an extra case that falls through to the button's branch. That keeps one code path per option instead of duplicating the sendMsgProc or setSelectMedia_device calls. The labels still need this activity as their click listener; I have to check that wherever the views are bound.

setSelectMedia currently enables btn_start whenever nowSelect >= 0, and its doc comment says outright that the safety key is ignored. I want start to follow the same state the rest of the screen uses, so I enable it with SafeKeyTimer.getInstance().getIsSafe() when something is selected and keep it disabled when nothing is. The comment needs updating to match. One open question: if the key state changes while an item stays selected, the button only refreshes on the next selection. Whatever reacts to key changes probably needs to update btn_start too, and I should look at that.

The cable wait loop leaves either on a reply or on a timeout. If CabCsafe.isRead is set, it posts startRun(temp) to the UI thread. Nothing checks whether the loop was cancelled, so a reply arriving after the user left could still start a run. Gating on both CabCsafe.isRead and the run flag closes that gap. To make sure the flag actually drops, onDestroy calls interrupted() after removing the 510001 message. I expect that helper clears run and stops the thread, but I need to confirm what it does.

onResume posts 510001 with a 600000 ms delay each time and never clears the earlier one. A pause and resume therefore leaves two timeouts queued, and the older one fires early. Removing 510001 before posting again means only one idle timer is ever pending. Tests should check several things: each label click does the same as its button; start stays disabled with a selection but no safety key; repeated onResume leaves one pending 510001; and a cable reply after onDestroy does not call startRun.